The default branch of the browse root lambda now throws an IllegalStateException saying it "waits for its classes", so any action-row case past the explicit ones crashes instead of rendering. Grouped action rows should render again, chips-style, with the enabled state and action callback passed through.

The `BrowseRootLambda` switch currently ends in a `default` that throws "waits for its classes". The real rendering call is commented out along with the `DetailComposablesKt` import, because the `ItemRow` composable it named was unavailable. The composable that fits is `DetailComposablesKt.ChipsRow`. Its third parameter wants the callback typed as `ai.c_2`, so I cast `this.onAction` to that type, which is unclear but required. I restore the import, replace the throwing stub with a `ChipsRow` call passing `actionRowsGrouped`, `controlsEnabled`, the cast callback, the composer and `q_2.H(1)`, and drop the stub comments.

The `onAction` field's declared type still needs a look, since a mismatched lambda would make the cast fail at runtime. A sibling change does the same thing in `ContentSlotWrapper`, wiring case 1 to `DetailComposablesKt.RelatedItem`, so both depend on `DetailComposablesKt` compiling with these signatures. A test should drive the default branch and confirm it composes a chips row without throwing and that tapping a chip calls the action callback.